In SubmittedOrderMatchFlow, the destructured name `order` holds an OrderResponse, not an order. That makes the matching logic misleading to read next to `details`, which carries the submitted order item. Please give it a name that says it is the response, with no change in behavior.

The collect override destructures each upstream pair into `order` and `details`. It throws OrderSubmissionException("Out of Inventory") when details.orderItem has status OUT_OF_INVENTORY. Otherwise it looks for the first entry in the response's items whose id equals details.orderItem?.id. The first element of the pair is typed OrderResponse, so calling it `order` suggests the wrong thing, especially since the order-side data actually lives in `details`. I'm renaming it to `response`, which matches the type and the comment's mention of "the response". A name like `orderResponse` would also work, but it is longer than this short lambda needs.

This is a pure local rename. The out-of-inventory check, the null-safe access on items, and the id comparison all stay exactly as they are. The variable is local, so nothing outside this lambda is affected. Existing tests should pass unchanged. No new test is needed, though the current ones should still cover the out-of-inventory throw and the item match.